Signing in can leave the user stuck on the progress dialog forever. This happens when the router's status page or its hash script cannot be read or parsed, for example because of an unexpected firmware string or a missing script. Instead, the wait should end, a "Please Try Again" message should appear, and the user should stay on the login screen so they can retry.

Right now, the Retrofit callbacks in `LoginActivity` that fetch the status page and the hash script only call `printStackTrace` in `onFailure` and in their catch blocks. Nothing dismisses the progress dialog, so the spinner never goes away. The background tasks have a second problem. One catches only `IOException`, so any other parse error escapes. The other dismisses the progress but probably lets the task carry on to its post-execute step with incomplete data. I will make each failure path call `AppUtils.dismissProgress()` and show the same toast. In the background tasks I will also catch `Exception`, call `cancel(false)` so the success path does not run, and post the toast through `runOnUiThread`, because those catch blocks run off the UI thread.

The test should cover two cases. The first is a firmware string without the expected form. The second is a correct firmware string with `hmacScript` set to null. In each case, the dialog must close, exactly one new "Please Try Again" toast must appear, and neither activity may start another screen. Only the toast, the missing dialog and the absence of a started screen are checked, not a specific cause, so either failure path satisfies the test.